Drawing a sprite frame or tile with the clipped-draw helpers in Game leaves the Graphics clip narrowed to that small destination rectangle. Anything drawn afterwards gets cut off unless the caller remembers to reset the clip. The helpers should leave the clip exactly as the caller had it, so later drawing behaves normally.

Right now drawClip and drawClipFlipped call setClip on the destination rectangle, draw the image offset so only the wanted source region shows, and return with the clip still at that rectangle. The doc comment even says so. drawTile routes through drawClipFlipped, and probably the unflipped path too, so every caller inherits the narrow clip. Callers deal with it by resetting the clip to the full screen afterwards, as the Game2 menu does before drawing its outlined labels. That is easy to forget, and a caller that had set its own smaller clip would lose it anyway.

I will save the current clip (getClipX, getClipY, getClipWidth, getClipHeight) at the start of both helpers and restore it after the draw. I'm choosing this over a blanket reset to screenWidth/screenHeight because restoring is right whatever clip the caller had. The comment changes to say the clip is put back. The manual full-screen reset in Game2 after drawTile is then redundant and can go. Other callers that reset the clip after these helpers still need a look. A test should check that the clip bounds after drawClip and drawClipFlipped equal the bounds from before the call.